Every Robolectric test of the running app ends with its own copy of the same clean-up: clearing the content server's system property, stopping Koin, resetting the field the app uses to detect a running Koin, and stopping the server. These copies drift apart and are easy to get wrong. Tests should share a single teardown so that each one leaves the process clean for the next.

Right now DownloadJobsTest's tearDown clears the "ngcontentmanager.server" property by its literal name. It calls GlobalContext.INSTANCE.stopKoin() and nulls q7.a_2.b, which stopKoin leaves set while the app checks it to tell whether Koin is running. It then stops the server. MainActivityStartTest, AdminScreenActivityTest and ActivityNoConnectionTest repeat the same steps, and their comments and null checks differ. I'm moving the start and stop of the app into one helper class in the app package, next to LauncherActivity. Its stopApp(server) clears the property through NGContentManager.SERVER_PROPERTY rather than a string literal, stops Koin, and stops the server only when one was started. That last part matters because some tests never start a server.

In this test the tearDown becomes a call to AppHarness.stopApp(server). The test-local statics stay where they are: SharedPreferencesUtil.context, LanguageUtils.context and closing the DbFlow database. One ordering detail changes. The server now stops inside the helper before the database closes, not after it, which probably makes no difference. The GlobalContext import goes away. A good check is that running several app tests in one JVM still works, since each test starts a fresh Koin.